Sprite.Draw subtracts MyAppData.totalFish and MyAppData.levelCount from the sprite position. These are really the camera offsets, but the names say fish totals and level counts. Anyone reading the draw code is misled. The shared fields should carry names that say what they hold, with no change in behaviour.

Sprite.Draw works out dx as PositionX minus MyAppData.totalFish and dy as PositionY minus MyAppData.levelCount. It then translates to dx and 472 minus dy, so the world is shifted by a view offset before Y is flipped. Both fields are ints and act as camera X and Y, so the names are simply wrong. The same misnaming shows up elsewhere in MyAppData: sunAngle is used as a fish swim speed, and scoreMultiplier holds the lowest rod tip height. I'm renaming totalFish to cameraX and levelCount to cameraY rather than adding new fields that alias the old ones. Aliases would leave two names for one value, and a stale write to one of them could go unnoticed.

Particle.Draw reads the same two fields and needs the same rename. Its +320 and −480 shifts stay as they are. Every other reader and writer in the project probably needs the rename too, so I still have to search for the remaining uses. The comment in Sprite.Draw about the flip at 472 should say cameraY. A test should pin down that a sprite at PositionY 100 with cameraY 0 still draws at 372, as it did before.